The news adapter decides who counts as a leader, and who gets the overflow menu on news rows, by comparing the user type against the bare numbers 10, 50 and 48. Nobody reading it can tell which role each number means. It should check against the app's named user types so the rules can be read and stay in step with the rest of the app. Behaviour must not change.

Right now `isLeader` returns true for user types 10, 50 and 48, and `isTourLeaderOrAdmin` returns true for 10 and 48. The btMore visibility logic in the bind code depends on both. The comments above them repeat the same numbers, so neither the code nor the comments say which role is which. Going by the function names, 50 is LEADER, and I take 10 to be ADMIN and 48 to be TOUR_LEADER. I'll switch the comparisons to the UserType constants and rewrite both comments in terms of those names. I still need to confirm in UserType that ADMIN, LEADER and TOUR_LEADER really hold 10, 50 and 48. If any value differs, the menu visibility changes without anyone noticing.

I'm deliberately not changing the functions' signatures. They keep taking an Int, because that's how userType reaches the adapter. Turning UserType into an enum would spread well beyond this file. The other fragments changing alongside follow the same pattern: a literal tab id becomes MenuActivity.TOURS_TAB, and extra keys become EditChildLoginActivity constants. So this adapter change only swaps literals for names and doesn't touch the row rules. The special case for position 0 with newsId 0 stays as it is. A useful test would pass each of the three types, plus some other value, through both predicates. It should also check that LEADER still sees btMore only on the first two rows, while ADMIN and TOUR_LEADER see it on later rows too.